Timed waits before BLE commands, such as the 100 ms pause in syncTime and syncUnit, go through a project-local CoroutineDelay.delay wrapper. Kotlin coroutines already provide this suspending wait. The wanted outcome is that these call sites use the standard coroutine delay, without changing any timing or dispatcher behaviour, so the codebase has one obvious way to pause.

Right now syncTime and syncUnit each launch on lifecycleScope with Dispatchers.Main. Each waits 100 ms through CoroutineDelay.delay, then switches to Dispatchers.IO to log and call DeviceCommandSender. Other call sites use the same wrapper with 200 ms or 1000 ms waits, on different dispatchers. The wrapper probably adds nothing over kotlinx.coroutines.delay. All of these calls already sit inside coroutines, so the standard suspending delay drops straight in. It keeps cancellation tied to the launching scope, just as a suspending wrapper would.

In this file the change is an import of kotlinx.coroutines.delay plus a plain delay(100) in both functions. The dispatchers, the order of the calls and the listener chain from syncUnit to syncTime stay the same. The same swap is needed in ScaleWorker, LoginOrRegisterGuideActivity, DeviceDistributionNetworkActivity and any other users. Once nothing references CoroutineDelay, it can probably be deleted, though that still needs a search. A test should pin down that each command is sent only after its wait, on the IO dispatcher, and that cancelling the scope during the wait stops the send.